The test suite refers to app state by opaque names: `itemUpdaters`, `mediaSettings`, `mediaItems`, and record flags `pinned` and `enabled`. These names don't say what the fields hold. Rename them in the tests so each says what it is: the social media catalogue, the currently shown one, the statistics, the favourite flag and the opened flag. Test intent then matches the app's domain.

In this list test, two assertions compare the number of rendered titles with `app.itemUpdaters.size`: one after filtering to the "all" category, one after closing search. That collection is the full social media catalogue, so the name misleads. The other test classes have the same problem. `mediaSettings` holds the social media currently shown, `mediaItems` holds the statistics entries, and `pinned` and `enabled` on a record mean favourite and opened. The app-side fields are probably being renamed to `socialMedias`, `currentSocialMedia`, `statistics`, `favorite` and `opened`, so every test that touches them has to move together. Otherwise the build breaks.

This is a pure rename. The assertions keep their meaning, and in this file they still check that the full list shows when nothing filters it. I won't add aliases for the old names, because that would leave two vocabularies in use. The app classes and any other references outside these tests still need checking so nothing still uses the old names.